The filter-dialog code for the leads, dashboard and Milan meeting screens is hard to follow because its local names don't match the views they hold. The close icon is called a clear button, the submit button is called a close button, and the clear button is called a search or apply button. The dialogs, windows and layout params carry numeric suffixes, and so does the input method manager in the back handler. I want the names to say what each view really is and the three blocks to read alike, with no change to how any dialog looks or behaves.

Today the filter icon handler branches on the toolbar title and builds one of three nearly identical dialogs from filter_dalog. Each branch finds iv_close, tv_toDate, btn_submit and btn_clear, then wires them up. The dismiss listener goes on iv_close. A clear-filters listener (ClearFiltersClickListener, ClearDateFilterListener or ClearFiltersListener) goes on btn_clear. An apply listener (ApplyFilterClickListener, ApplyDateFilterListener or RetryClickListener) goes on btn_submit. The wiring is right, but the names contradict it. In the leads branch the ImageView for iv_close is clearButton2, btn_submit is closeButton and btn_clear is searchButton. The dashboard branch repeats this with closeButton2 and searchButton2. The Milan branch calls btn_clear applyButton and btn_submit closeButton3. Anyone reading "searchButton.setOnClickListener(new ClearFiltersClickListener(...))" has to stop and check the view id to see what is going on.

The numbered names (customDialog2, customDialog3, window3, window5, layoutParams2, layoutParams3, imm2) look like they were made up to avoid collisions. The three dialog branches are sibling if/else-if blocks, so each has its own scope. Each can declare customDialog, window, layoutParams, closeIcon, submitButton and clearButton without clashing. Giving them the same names makes it easy to see that the three blocks share one structure and differ only in the fragment, the date TextView they assign, the date formatter, the listener classes and the status spinner in the leads branch.

I'm keeping this to renaming and not pulling the shared dialog setup into a helper. A helper would also remove the odd double setAttributes sequence (MATCH_PARENT height, then WRAP_CONTENT). But each branch writes to a different static field on a different fragment and uses different listener types and date formatters (formatDate versus formatDmyDate). Folding those together changes structure, and that deserves its own review. Consistent names now make that later extraction easier to see and to check.

The real risk is scoping. Java doesn't allow a local to shadow another local in an enclosing scope. So I need to confirm there is no customDialog, window, layoutParams, closeIcon, submitButton or clearButton declared earlier in the enclosing method or case. Otherwise the dashboard and Milan blocks won't compile. The leads branch already uses customDialog, window and layoutParams inside its own if block, which suggests those names are free outside it, but I'll verify. The iv_back rename needs more care. Switch cases share one scope unless they are braced. If any other case in the same switch already declares inputMethodManager, or an imm that caused the 2, I have to pick a name that fits. The compiler will catch any conflict.

Nothing else has to change. The listener classes, view ids, the from_date/to_date checks through SessionPrefsKt and the early returns all stay as they are. The existing comments about the saved date range and the "All Leads" literal in the back branch still hold, so they don't need edits.

Since the behavior should not change at all, a clean build is the main check. A UI test would pin this down best if it opened each of the three filter dialogs and confirmed three things. Tapping iv_close dismisses the dialog. Tapping btn_clear runs the clear action and leaves the dialog open where it did before. Tapping btn_submit applies the filter. Checking that the back button still hides the keyboard and resets the search covers the iv_back rename.